Base activity code across the app calls AndroidX APIs through short, unclear method names: one-letter calls on the dialog builder, the support action bar and fragment transactions. It also depends on a theme helper and an activity-enable call in CommonUtils whose shapes no longer line up with the helpers the rest of the app uses. The result is hard to read and out of step with sibling screens that use the documented AndroidX calls. The base activity should use the real, readable API names, and behave exactly as before: report-sent dialog, action bar setup, fragment adding and theming. Subclasses also need an easy way to hide or show the soft keyboard.

Today `BaseActivity` does several routine things through calls whose meaning I can only infer. When `onActivityResult` gets `resultCode == 1024`, it builds a dialog from `DialogFactory.createBuilder(this)` and calls `b`, `a`, `d` and `c` on it. From the resource ids (title string, message string, OK with a null listener) these are clearly set title, set message, positive button and show. The action-bar setup calls `a` with a `ColorDrawable` of `ColorRole.PRIMARY`, then `m` and `d(true)` for the light theme and `i` otherwise. The fragment helper calls `a(containerViewId, fragment, tag)` and then a bare `a()`. `themeResId` reads from `AppTheme.with(this)`, and enable/disable go through `CommonUtils.setActivityEnabled(flag, this)`.

The problem is that these names are unclear, and they don't match the documented AndroidX surface the sibling code is moving to. The chat fragment, the invite and phone callbacks and the community cell all now use `setTitle`, `setMessage`, `setPositiveButton` and `show` on `AlertDialog.Builder`, so the base class should read the same way. I'll map each call by what its arguments and context imply. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `show`. The action bar becomes `setBackgroundDrawable`, then `show` plus `setDisplayHomeAsUpEnabled(true)` in the light branch, and `hide` in the other. The transaction becomes `add` plus `commit`. I'm deliberately choosing `setPositiveButton` for `d` because the other files map `d` to positive; `CommunityCell`'s neutral button came from a different letter, `c` with arguments.

The theme lookup moves to `ThemeColors.getInstance(this).themeStyleId`, and enable/disable move to `CommonUtils.setEnabled(flag)`. That second call no longer passes the activity. I still need to check how `setEnabled` decides what to enable, and whether any caller relied on this activity being the target. I'll also add two small helpers over `CommonUtils.setSoftKeyboardVisible` so subclasses don't each reach into CommonUtils. Their names, `hideLoadingOverlay` and `showLoadingOverlay`, don't describe what they do, which is hide and show the keyboard, and the doc comments say keyboard. I want a second look at that naming before callers start depending on it.

Edge cases matter. The action bar may be null, and the null guard stays. `lightTheme` still chooses show versus hide. The tag and back-stack name stay `fragment.javaClass.canonicalName`, which the existing comment says `handleFragmentBack` depends on. `commit` rather than `commitAllowingStateLoss` matches what I read the old trailing call to be. I'll also scan the other base classes and subclasses for leftover `AppTheme` or `setActivityEnabled` uses.

Tests should pin down several things:
- A 1024 result shows a dialog with the report-sent title and message and an OK button.
- Light theme shows the action bar with home-as-up enabled; the other theme hides it.
- Adding a fragment registers it under its canonical class name, and puts it on the back stack only when `addToBackStack` is true.
- `themeResId` still resolves to the expected style.